The first-start test only proves that onboarding ends on the main screen with the radio header. It never checks that the radio page then loads and shows real content, so a main screen that stays empty after first start would go unnoticed. The test should also require that the radio list comes to show its sections and shows, such as "Sendungen", "Die Morgenshow" and "Podcasts".

Right now the onboarding test in StartTest pages through the onboarding and checks that the seen onboarding ids are stored. It checks that the main ViewPager is on item 0 and that the header subtitle reads the radio page string. After that it stops. I want to go one step further and look inside the selected fragment: take main.currentSelectedFragment's view, find view_content_listRecyclerView, and wait until its texts include "Sendungen", "Die Morgenshow" and "Podcasts". Content probably loads asynchronously, so I use waitUntil rather than a one-off assertion. The test name should also say that it expects content.

To read texts from a single view I need a helper that takes a View. The existing Activity.texts() collects every shown TextView from the window's decor view. I rename it to shownTexts() so the name texts is free for a view-scoped helper, which the test imports. That rename also means the HomeTest call site has to switch to shownTexts(). I scope the check to the recycler view instead of the whole screen so that labels elsewhere can't satisfy it. The expected strings depend on whatever content the test environment serves; that still needs a look so the test doesn't become flaky.